Filtering rows of a row-major data frame by comparing a column against a value returns the opposite rows: the "less than" filter keeps rows whose cell is greater, and the "greater than" filter keeps rows whose cell is smaller. Each filter should keep the rows its name describes, with inclusive variants also keeping equal cells.

Both predicates call compareTo on the given value with the cell as the argument, so a negative result means the cell is larger and a positive result means it is smaller. The first predicate, probably the less-than one given its place in the file, matches on compareTo <= 0 (or < 0 when not inclusive), so it keeps cells above the value. The second, probably greater-than, matches on >= 0 / > 0 and keeps cells below. The comparison logic is internally consistent; only the direction is attached to the wrong predicate. I could swap which predicate the public filter methods build, but that leaves class names contradicting their behaviour. Instead I flip the signs inside each matches and rewrite the comments so each states which way a positive or negative result points.

The null and non-Comparable guard stays as it is, so a null value still never matches. Callers of these predicates probably need a look for code that worked around the inverted results. A test should pin a column with values below, equal to and above a threshold, and check both filters in inclusive and exclusive modes, so that equality is kept only when inclusive.